The approved-process screen no longer builds against the app's current shared UI and model layer. It still uses the old response wrapper and the old view utilities. It calls a delay helper, a swipe-refresh/scroll helper and an animation helper that the rest of the app has moved away from. It also sets search-view properties and applies activity transitions in a form the current components no longer support. Bring this fragment in line with the shared APIs the other list screens now use. It must compile again and behave exactly as before for users.

Right now FrmProcessApproved imports VinResponse from app.core.data.remote and ViewUtils from app.core.util. It styles the swipe-refresh layout and attaches the bottom-of-list scroll listener through ViewUtils. It schedules setupUI and the adapter setup with StyleUtils.runDelayed(50) and runs the slide-in and slide-out animations with AnimationHelper.playAnimation. The search card is set up partly through property assignment: cardElevation, cardRadius and maxLines are assigned, and the close icon comes from setCloseIcon(). The viewer transition is applied as act.applyTransition() or act.applyReverseTransition(), depending on isCached.

The other screens moving in the same step show the target shape. FrmWDList now reaches the scroll helper through UiHelper.instance.addScrollListener and the animation through AnimationHelper.instance.playAnimation. FrmWDList, FrmLookupLegalRecord and InspectionCreatorActivity all call StyleUtils.postDelayed. The lookup screen drives the same search component with showCloseIcon, setCardElevation, setCardRadius, setMaxLines and setHeightRootView instead of property syntax. Paged list results come as PagedResponse from app.model.response. This fragment probably fails to compile because it still uses the old names and access paths. So I'll move it onto the same surface rather than keep local adapters or shims that would drift from the other screens.

The work is mostly mechanical. I swap the two imports, reach UiHelper and AnimationHelper through their instance, and rename runDelayed to postDelayed. The search-card property assignments become explicit setter calls. setStrokeWidth, setCardBackgroundColor and setPaddingDp are already calls and stay as they are. The transition calls switch from receiver form to passing act as an argument, since the applyTransition family now takes the activity as a parameter. I should check that applyReverseTransition is reachable the same way applyTransition is imported elsewhere. The presenter callback keeps its name, onGetApprovedFilessSuccess, because it overrides FilePresenter.FileView. Only its first parameter type changes to PagedResponse<List<FileAttachment>>. FilePresenter's interface probably has to declare that same type, or the override won't match, so it needs a look as part of this.

Behaviour must not move at all. Pull to refresh still reloads with the current search text, and paging still continues with that text, so every page belongs to one query. setupUI still waits 50 ms after onViewCreated. The adapter, and so the first load, is still set up 50 ms after the 300 ms SlideInRight animation ends. The pop path keeps its isPopping guard and SlideOutRight at 300 ms. The search card keeps stroke 4, elevation 0, white background, radius 15, padding 7 dp, a single line, the vin_button_height root height and the delayed keyboard hide. The cached branch still applies the forward transition, and the non-cached branch still applies the reverse one, after startActivity.

One edge case is the lambda form of postDelayed. FrmWDList passes a Runnable explicitly, while FrmLookupLegalRecord uses a trailing lambda. My trailing-lambda calls should resolve the same way as the lookup screen's. I also need to confirm that whatever this fragment reads from the response, such as the list and any paging fields, still exists with the same meaning on PagedResponse. Otherwise load-more could stop early or run past the end.

The most useful test is a build, plus a check of the screen itself. The first load should happen only after the slide-in, and scrolling to the bottom should fetch the next page for the same query. Refresh should show the shared spinner styling and keep the typed text. Opening a file should pick the forward or reverse transition based on isCached. A unit test on the presenter callback with a PagedResponse holding a few FileAttachment items would pin the new type, with separate cases for load-more and refresh.